On the feedback screen, the submit button sits below the bottom edge of a short screen (the test host is 470 dp tall), and nothing makes sure a user can actually reach it. The submit test should first bring the button into view and confirm it really lies within the window. That way the test checks that the button is reachable, not merely that it accepts a programmatic tap.

At the moment the feedback submit test fills in feedbackConnect and phoneOrQQ and then calls performClick on R.id.submit directly. A programmatic click fires whether the view is on screen or not, so the test passes even when the button is pushed below the bottom of the 470 dp host screen and out of reach. I want the test to act the way a user would: scroll to the button, then tap it. If the layout cannot be scrolled far enough, the test should fail.

My plan is to call requestRectangleOnScreen with the submit button's own bounds and immediate set to true. Then I idle the main looper so the scroll and the layout pass settle. After that I read getLocationInWindow and assert that the button's bottom edge is within the root view's height. The layout itself probably needs a scrolling container around the form for this to hold, and that part still needs a look. After that assertion, the test goes on as before: the button text changes to "提交中...", the activity finishes, and the thank-you toast appears.